The billing screens each import their analytics class and event-bus message type from a different package, and even name them differently (EventInfo, BillingEvent, MessageEvent). I want this VIP billing activity to use the one shared Analytics and EventMessage types, so event handling stays consistent across screens.

Right now VipBillingActivity6Second pulls Analytics from app.common.core.analytics and receives events as app.common.core.base.event.EventInfo in onEvent. The other billing and drawer screens are moving to analytics.Analytics and event.EventMessage, so this activity has to follow. If it does not, its onEvent override probably no longer matches the base class signature, and events 102 and 103, which redraw the views for newly cached prices or a VIP change, would stop arriving. I am switching only the imports and the onEvent parameter type, not introducing an adapter from EventInfo. A bridge like that would keep the split alive.

One thing to check: this body reads event.id, while other activities read event.type. I need to confirm EventMessage exposes id, or the handler will not compile. The Analytics calls elsewhere in the file should also be checked against the shared class. A test should post events 102 and 103 and check that the views redraw.